The confirm handler that deletes an expense still talks to the database through a wrapper type with unclear one-letter methods and field and constant names that no longer match the rest of the app. The other confirm and click listeners now use Firebase's DatabaseReference and a shared account-id path directly. This handler should do the same, so that it compiles against the common helpers and removes exactly the entries that the expense screen writes.

In case 0 the handler takes `refEstacionamento` from the `conta` field of `AccountRefs`. It removes three things. The first is the entry at the stored date key plus the id. The second is the entry at a reordered key: the year is the last four characters of the date, `dia` is the first two characters of `diaMes`, and the key is `diaMes.replaceFirst(dia, ano).concat(dia)`. The third is the cash record at `caixa/ano/mes/id` under `AppConstants.chaveConta` from `DateUtils.getDatabaseRoot()`. The calls `w` and `y` mean nothing to a reader, and `i4.d_2` is an unclear type.

The expense save path now writes with `accountRefs.ref.child(...).setValue(expense)`. It writes the cash record under `DateUtils.getDatabase().child(AppConstants.idAssistencia).child("caixa")`. The delete has to use the same field and the same root key, or the cash record it targets drifts from the one that was saved. So I switch to `DatabaseReference`, use `child` and `setValue(null)`, read `.ref`, and build the cash path from `getDatabase()` and `idAssistencia`. A local alias for the old type would keep things compiling, but other listeners are dropping `d_2` imports in the same way, so a direct switch is more consistent. The key-building logic stays as it is, because this is only a move to the new API.

Other places that still touch `conta`, `chaveConta` or `getDatabaseRoot` need a look. A test should mock the reference and check that `setValue(null)` is called on all three paths: the stored date key with the id, the reordered date key with the id, and `idAssistencia/caixa/ano/mes/id`. The last path should match the one the save listener writes to for the same `Expense`.